Call sites of the shared `collectWithCatch` flow helper label their callbacks inconsistently: this view model uses `onEach`, and elsewhere the same success handler is called `collector`, `onNext`, `onCollect` or `onSuccess`. Because every caller is tied to a particular parameter name, any rename or consolidation of the helper breaks many unrelated screens at once. The callers should keep exactly the same behaviour, with the same success handling, the same error handling and the same view-state transitions, but stop depending on what the helper happens to call its parameters. That way the helper can be tidied up without a sweep through every view model.

Right now every `collectWithCatch` call in `SocialHomeViewModel` passes its lambdas by name: a success block labelled `onEach` and, where present, an error block labelled `onError`. The success blocks do the real work. They set `_viewState` to `FeedState.LOADED` and fill `_keywordTags`, `_posts` and `_nextUrl`. They also update `_suggestionProfiles`, post filtered or replaced post lists, and raise `_toastEvent` messages. The error blocks mostly switch `_viewState` to `FeedState.OFFLINE_NODE_API_ERROR` or `FeedState.NODE_API_ERROR`, or show a failure toast. A couple of them are empty on purpose.

The problem is the naming, not the logic. Across the project the same helper is called with `collector`, `onNext`, `onCollect`, `onSuccess` and `onEach` for the first lambda. Some error lambdas take a single `it`, while others destructure two arguments such as `{ _, e -> }`. So the helper's signature probably differs between modules, or it is about to be unified and its parameter names will change. Either way, named arguments pin each call site to one spelling, and that is what makes any change to the helper costly.

I plan to drop the names and pass the lambdas positionally. The helper's parameter order seems to put the success handler first and the error handler second. Every call site already lists them in that order, so positional passing keeps the same binding without relying on names. The alternative would be to align every caller on one agreed name. That only moves the coupling to a new name and still needs a coordinated edit the next time it changes. I'm also not turning the last lambda into a trailing lambda. With two lambdas, pulling the error block out of the parentheses would read oddly, and it would make it less obvious which block is which.

Order is the main thing to get right. At each two-lambda site I have to confirm the success block stays first and the error block stays second, because swapping them would still compile if the types line up. There are single-lambda calls too: `getMyOpenProfile`, the like and comment refreshes, the delete filter, the oneid check that triggers `refreshKeywordTagAndFeed`, and `getPostsMore`. There the lone lambda must still bind to the success parameter, and the error handler keeps whatever default the helper provides. The `_posts.postValue(it)` calls close the argument list right after the block, and that stays the same. The empty error blocks in the suggestion-profile loaders stay empty, so failures there remain silent.

This has to go beyond this file. `FollowRunner`, the unfollow collector for `SocialArticleDetailViewModel`, `SocialWritingViewModel` and `ProfileEditViewModel` get the same treatment, and their two-argument error lambdas keep their shapes. Probably other callers across the project need it too. After that the helper itself can be renamed or merged freely. Before doing that, I still need to check whether any caller relies on named arguments to skip a middle parameter, because those would silently shift when made positional.

A test can't easily catch a name change; that is the compiler's job. What is worth pinning down is that behaviour is unchanged after the rewrite. When the keyword tag flow emits, `_viewState` becomes `LOADED` and `_keywordTags` holds the value. When that flow throws, the state becomes `OFFLINE_NODE_API_ERROR`. `getPosts` emitting with an empty list should still lead to `EMPTY_FEED`, and a thrown error should lead to `NODE_API_ERROR`. `reportPost` should map `true` and `false` to the two different toast strings, and `deletePost` should show the success toast on emission and the failure toast on error. Together these would catch any accidentally swapped lambdas.